The connect tests do not yet say what node picking should do when every node is down. Nothing checks the case with no earlier ranking, or the case where a ranking already exists and every node then fails. A ranking saved by one test can also leak into the next test's start. Separately, the guest connect test expects a node-failure toast after the status request. In fact, the status reply reads as no success, so the app should stop quietly there. I want tests that pin down all of this, and each test should start without the last one's ranking.

Today `connectAsAGuest…` clicks start and then waits for the `node_fail` toast. It also checks that `/status` was asked and that the latest dialog is closed. That expectation does not match what the app should do with the stub server's status reply. In that reply the code and the data share one name, so the app reads no success and should go no further. It should not fall into the node list and fail there. I rename the test to say so. It will hold on to the loading dialog, wait until `/status` has been asked and that dialog is gone, then give background work a moment and idle the looper. After that it checks two things: no newer dialog replaced the loading one, and the latest toast is not `node_fail`. The pause is there because I am asserting that something does not happen, and a bare wait would pass too early.

`stop()` already clears `UserManager`'s token, because the next test's start runs before its `@Before`. The node ranking is a second piece of state with the same problem. It probably lives in `PreferenceLongLife`, which the node test now drives. If one test ranks nodes and the next start reads that ranking, the guest test could wander into node work it should never reach. So `stop()` also forgets `PreferenceLongLife`, in the same way the test support resets other singletons. Because that reset may throw, `stop()` now declares `throws Exception`.

The ping test used to put the "Near" region on the live socket from the start. Now both regions begin on the closed port. The first click on `test_ping_group` covers the case of every node down with no ranking to fall back on: once the dialog closes, `bestNode` must be null. Then I point Near's first node at the live port and zero `AppUtils.lastClickTime`. That zeroing is probably needed because a click guard would otherwise swallow a second click this soon. The existing assertions then run as before: a dialog shows, and after it the rows read valid for Near and `node_invalid` for Down.

The third step is the case that matters most. A ranking exists, and then every node goes down. I close the live socket, reset the click time and ping again. Two outcomes are wanted. First, `bestNode` must be null, because picking a node that just failed would be wrong. Second, `nodeList` must keep the two ranked nodes that are still listed, so the screen does not lose its rows just because one round of pings failed. Keeping stale entries that are no longer listed is not wanted, which is why the expectation is tied to what is still listed.

Edge cases to keep in mind follow from the setup. Closing `up` inside try-with-resources, or wherever it is declared, must not break its later close, so that needs a look. The `finally` block still switches the VPN off. The stub server's status reply has to keep the shape that reads as no success, and other tests now lean on the same shape in its `/api` reply; the money screens expect `load_error` and loading to stop.